The network callbacks in the listeners package don't share one contract. Some implement HttpLoader.LoadCallback with success/failure method names that differ from class to class, and others use separate login-style listener interfaces. Every callback should implement the same loader callback with the same response and error method names, so requests wire up uniformly and the code builds.

Right now MainMenuCallback overrides onSuccess and onFailure. Its siblings use other pairs: VodLoadCallback has onDataLoaded and onDataError, and the live, EPG and login callbacks implement LoginResponseListener interfaces with onLoginResult and onLoginError. With this many shapes, the overrides probably don't all line up with the single HttpLoader.LoadCallback contract, and the compiler rejects any mismatched @Override. I'm settling on onResponse(tag, response) and onErrorResponse(result, message) for every callback. I'm also pointing the AppUtils import at app.util, where the helper now lives, and the others are moving to the standard Gson imports.

In MainMenuCallback the bodies stay as they are. The response handler still wraps everything in a try that swallows errors, so a bad response shows nothing, and the error handler still shows the "STAR IPTV" toast. The HttpLoader interface and every caller that invokes these methods still need a check so they use the new names. The main test is that the project compiles. Beyond that, a check should confirm that a failed request still shows the message.